The account checker for a serial number only writes what it learns; nothing can read it back. Other screens need to ask whether a serial is stored as activated and which account activated it, so they can show this without repeating the check.

Today the checker stores its results in PreferenceStore. In the visible part, check() saves the user name under "login_username" when the serial is activated and the name is non-empty. I think the per-serial activation flag and the activating account are also saved under keys built from "activated" and "activated_account" plus serialNo, but I still need to confirm that in check(). There is no way to read any of it back, so callers would have to rebuild those key strings themselves. I'll add two read-only accessors. One returns the stored boolean for "activated" + serialNo, with false as the default. The other returns the accounts for the serial as a list. Each time, they fetch the store with PreferenceStore.getInstance(context). That keeps the key format inside this class.

The list has at most one entry for now, because only one account is stored. Returning a list still lets callers iterate over records and check for an empty list rather than handle a sentinel string. Edge cases: a missing account, or one that is null or empty, gives an empty list rather than a blank entry. A serial that was never checked reads as not activated. I also need java.util imports for ArrayList and List. Tests should pin down four things. After an activating check(), the flag reads true and the list holds exactly that account. With no stored data, the flag is false and the list is empty. A stored empty account string gives no record. Data stored for one serial does not show up for another.